The album tests cover opening the photo preview and the details screen, but they never confirm that rotating a photo from the preview changes the image file, or that the details text appears right under the title bar. A preview rotate that silently does nothing, or a details layout that pushes the text down, would go unnoticed. The tests should prove that tapping rotate on a real 4 × 3 JPEG leaves a file three pixels wide, and that the details text starts exactly where the title bar ends.

Today the test tappingPhotoOpensPreviewAtIt opens the beach album, taps the second cell and starts PhotoPreviewActivity with the resulting intent. It then checks only the current ViewPager2 item and the formatted time. Nothing taps the rotate control, so rotation in the preview has no coverage. The details test, detailsListEachPhotoAndSetAsHandsItToChooser, already writes real 4 × 3 JPEGs and checks the size, date and resolution text. It says nothing about where the text sits.

For rotation I want a real file whose dimensions I can read back. I write a 4 × 3 BufferedImage as a3.jpg in the beach folder with ImageIO. That is the same approach the details test already uses. I can't assume what the shared fixture puts at a3.jpg, so I write it inside the test. After tapping imagePager_rotate, I decode the file with BitmapFactory and expect a width of 3, meaning a quarter turn. Robolectric's default legacy graphics does not really decode or re-encode bitmaps, so both the decode and the rotation code need native graphics. I annotate the test with GraphicsMode NATIVE. I rename the test so its name says that rotate turns the photo. A Robolectric test runs on the main looper, so I expect the save to finish before the assertion. If the rotation runs in the background, the test will probably fail and I'll need to idle the looper first.

The tap opens index 1, and the time assertion expects 3 * DAY. I'm counting on a3.jpg being the photo at that position, so that rotating the current item writes this exact file. Overwriting the fixture should not break that order, but I should check how the album sorts before relying on it.

For the details screen, I assert that detail_text's top equals the bottom of the parent of the back button, which is the title bar. That pins the text directly under the bar, with no gap and no overlap. This also needs real layout, so that test gets NATIVE mode as well. I add the BitmapFactory and GraphicsMode imports, and nothing outside the test changes.